MAccount sets its Long fields and arguments with boxing casts such as (long) 0 and (long) 1. These are noisy and out of step with the cleanup going on elsewhere in the codebase. They should read as plain Long literals, and behaviour must stay exactly the same.

In MAccount, the constructor sets diskUsed and lastWarningEmailSent to (long) 0. The disk-usage decrement resets a negative total with setDiskUsed((long)0). The licenses branch calls applyNewPlan(plan,(long)1,true). Each cast widens an int literal to a primitive long, which is then autoboxed wherever a Long is expected. The literals 0L and 1L say the same thing directly. Nothing is broken. This is readability work that matches the sweep in other classes: dropping redundant toString() calls, replacing new Long(...).compareTo with Long.compare, and inlining temporary variables.

I use L literals rather than Long.valueOf(0), because autoboxing a long literal goes through the same boxing and reads more cleanly. The values are identical, so the negative-usage guard, its log.error message and the single-license plan call behave as before. No caller has to change. Existing tests should still pass untouched. If I add anything, it would check that a new MAccount starts at zero disk used, and that decrementing past zero clamps to zero.